HttpErrorReader keeps its connection in a public field typed as a plain Object, even though it only ever holds an HttpURLConnection. Every use inside the class has to cast it back. Callers reading the field get an untyped value too. The field should expose its real type so the class and its callers can use it directly.

The constructor only accepts an HttpURLConnection and stores it in a public final field declared as Object. So close() casts before calling disconnect(), and readErrorMessage() casts into a local variable before doing its work. The casts can never fail, because the constructor is the only place the field is set. Still, they are noise, and they hide the real type from anyone reading the public field. I will declare the field as HttpURLConnection and drop both casts. The behaviour of close() and readErrorMessage() stays as it is.

Keeping Object and adding a typed getter would leave the loose field exposed, so narrowing the field itself is cleaner. Narrowing a public field's type is source-compatible for callers that read it as Object or cast it. Compiled callers probably need a rebuild, though, because the field descriptor changes. Other code that reads the field still needs a look for now-redundant casts. No new test is needed beyond checking that close() still disconnects.